The profile screen shows the account's username, which here is the phone number 13800000001, in the nickname field instead of the user's nickname. After editing the nickname, the field still shows the phone number. It should show the real nickname (e.g. "小明"), and the profile test should expect that.

When PersonInformantion loads user info, it fills tv_name from userInfo.getUsername(). For the test account the username is the phone number, so the nickname row and the phone row both show 13800000001. The profile test bakes this in. Its expected string starts with the phone number. In the edit loop, the nickname row (index 2) waits for "13800000001" rather than the value just submitted. That special case exists only because of the wrong getter. The fix in the activity is to fill tv_name from getNickname(). Every other field is already bound to its matching getter.

In this test file I update the expected summary to "小明 男 13800000001 110101199001011234". I also drop the i == 2 branch so every edited field, the nickname included, must show values[i] after the "修改成功" toast. That pins down two things: the initial load shows the nickname, and a saved nickname edit is actually reflected on screen rather than hidden behind the username.